The compress tool no longer builds against the current shared action module. The password prompt, the "already compressed" error and the memory check are now plain suspend functions with new names, and the compress model's status and original-size fields have been renamed. Compression, with its password, error and size-recording paths, needs to work exactly as before.

Right now CompressUtil builds a PasswordAuthCoroutine object inside activity.launch(Dispatchers.Main) and calls run() on it, passing activity, zjPdfCore, model and the continuation. The status check builds CompressPassedErrorCoroutine(activity) and calls run() inside withContext(Dispatchers.Main). It switches on compressModel.status: -2 shows the error and returns false, and -1 stores the file's length in compressModel.fileLength and returns true. Those helpers and fields no longer exist under these names, so this file has to follow the renamed API. The single-file and multi-file compress jobs need the same treatment for memoryCheckCoroutine.

I'm calling the new functions directly rather than adding deprecated wrappers in app.action, so there is only one way to call each helper. I keep everything else the same: the Main dispatchers, the continuation being handed to the password step, and the branch values. The comment describing -2, -1 and 1 should still hold. I still need to check that dataStatus uses the same codes as status and that passwordAuthCoroutine still resumes the continuation on every path. A test should pin down that -2 returns false after showing the error, and that -1 records the file length in originFileSize and returns true.